In LocationCrypt, the local variable holding the expanded AES key schedule (read from keys[5]) is called `rcon`. In AES, "rcon" means the small table of round constants, not the 44-word expanded key, so the name contradicts the comments around it and misleads anyone reading or checking the round loop. Please give this variable a name that says what it holds, so the code matches its comments and the AES terms readers already know. Decryption output must stay exactly the same; this is a readability fix only.

The block cipher step in this method takes four "magic" words derived from the caller hash and a key table. It XORs them with the first four words of an int array taken from keys[5]. It then runs table-driven rounds using T0 through T3 and finishes with an S-box-only round. The result feeds back into the magic words for the next 8-character block. Every round key comes from that one array, indexed 0–3 for whitening, r through r+7 inside the loop, 36 through 39 for the last full round, and 40 through 43 for the S-box round.

The array is named `rcon`, and that is the problem. In standard AES terms, the round constants are a short list of bytes used while building the key schedule. They are never XORed into the state directly. Here the array is clearly the full 44-word expanded key: the comment above it says "Expanded key schedule", and the comment inside the block says "Schedule words 0–3 are the initial whitening... which is all 44 words." A reader who trusts the name would think round constants are being mixed into the state, which is not what happens. That makes the round code look wrong when it isn't, and it makes any real mistake harder to spot.

I'll rename the local to `schedule`. It matches the wording the comments already use, so they line up without edits. I considered `roundKeys` or `expandedKey`, which would also be accurate. But `schedule` is the word the existing comments settle on, and using it avoids changing prose that is already correct. I'm leaving the T0–T3 names, `sbox`, and the `magic`/`key`/`a` state names alone. They are not misleading in the same way, and touching them would turn a clear rename into a broader restyle.

Since this is a rename, every use has to change together. That covers the declaration, the four whitening reads, the eight reads per loop pass, the four reads at 36 through 39, and the four in the S-box round at 36+4 through 36+7. I should search the rest of the method for any remaining `rcon` references outside these hunks, and confirm that no other local or field named `schedule` is already in scope, because that would shadow it or cause a compile error. The cast from keys[5] and all index arithmetic stay exactly as they are. The loop bound `r < 36`, the step of 8, and the trailing round at 36 are untouched, so the access pattern over the 44 words does not move.

There are no behavioral edge cases to reason about. No condition, bound, or value changes, only an identifier. The one practical risk is a missed or mistyped occurrence. Java will catch a leftover `rcon` as an undefined symbol. A typo that accidentally resolves to some other in-scope name would not be caught by the compiler, which is why a careful search matters more than compile success alone.

Any test should pin down that output is unchanged. For a fixed set of inputs (caller hash, key table, keys array contents, and data bytes), the decrypted result before and after the rename must be byte-for-byte identical. It should include data longer than 8 characters, so the block chaining that recomputes the magic words at each 8th character is exercised more than once. If existing tests already cover this routine with known inputs and expected outputs, running them is enough. If not, capturing current outputs for a few representative inputs as a regression check is worth doing.